The login screen has fallen out of step with the shared networking and session code it depends on, and it now stops the build. The response callback type carries both a request and a response type, the base activity's dialog accessor used during network calls is now `getProgressDialog()`, and the session manager's area database member has a new name. Password login, QQ and other third-party login, and the follow-up user query should all compile again and behave as before. Each should still attach the generated session key and show its dialog while the request runs.

The login activity builds several anonymous `ResponseCallback` subclasses: one for the plain "login" call, two for "_3rdpLogin" (the QQ branch and the other-platform branch), and one for the "query" call in `getUserQuery`. Each currently names only the response type, such as `ResponseCallback<Session>` or `ResponseCallback<Teacher>`. The activity passes `getLoadingDialog()` into `AccountManager.loginThirdParty` and `queryUser`. In `onResume` (or wherever the page-start block sits) it checks for an empty province list through `UserSessionManager.getInstance().areaDb`.

The shared code has moved. `ResponseCallback` is now generic over a request type and a response type. The new statistics code already subclasses it as `ResponseCallback<CaptureDeviceRequest, Object>`, with the request first and the response second. The base activity now offers `getProgressDialog()`, and the area helper on the session manager is `areaDbHelper`. So this file breaks only because the names and the callback type parameters it uses have changed. No login logic needs to move, and the fix here is mechanical.

For the request type I plan to use `Object`. These callbacks never touch the request. They only read the response in `onResponse(Session session, int requestId)` or `onResponse(Teacher teacher, int requestId)`, and those signatures stay the same because the response type remains the second parameter. Naming a concrete request class would mean checking what `AccountManager` builds internally for login, third-party login and query. That may not even be a type the activity should know about, and `Object` makes no claim it can't back up. I also considered keeping a single-parameter subclass of `ResponseCallback` to avoid touching call sites. I'm rejecting that because it would leave two callback shapes in the codebase while other screens are being moved to the new form. The new accessor and field names are direct swaps, with no change in meaning.

The edge cases are about keeping behaviour, not adding any. `session.setMd5key(sessionKey)` must still run on every login success path, in both third-party branches. Both branches must still pass the correct `true` or `false` flag to `loginThirdParty`. `getUserQuery` still hides the loading view on response and delegates to `super.onError`. The province check keeps its null guard on `UserSessionManager.getInstance()` and its `size() == 0` condition before `fetchAreaList()`. I still need to confirm that `AccountManager` now expects a two-parameter callback in its `loginThirdParty` and `queryUser` signatures. If it doesn't, the `Object` choice has to match whatever it declares. I also need to check that `getProgressDialog()` returns the type those methods take.

Other activities that use the old single-parameter callback or the old dialog and session names probably need the same treatment. Some already show it, such as the bind-state getter becoming `getBindInst()`. A test should cover password login, QQ login and the other third-party login: each should end with a `Session` that carries the generated md5 key and then query the user with `TalrorelRole.SELF`. A test should also confirm that the area list is fetched only when the province table is empty.